The ComfortTreeWidget subclasses name their parent-composite parameter `bCmpParent` (and in places the tool action manager `bToolActionMngr`). In the project's naming convention a `b` prefix marks a boolean, so these names mislead readers. They should be renamed consistently, with no change in behaviour.

The constructor of QueryElementsCTW takes a Composite called `bCmpParent` and passes it straight to the ComfortTreeWidget super constructor, together with the fixed identifier "DefineSelectionAndDescriptorPage". Elsewhere the `b` prefix marks booleans, as in `bShowToolActions`. On a Composite it suggests a type the parameter does not have. The same pattern shows up in the sibling CTW subclasses: BasicSetCTW, FilterCTW, SingleOperationCTW (spelled `bcmpParent`), ExecutionPrivilegeCTW, SelectGroupCTW and BulkOperationExecutorParamCTW. Several of those also use `bToolActionMngr`. Fixing only this file would leave the naming inconsistent, so I rename all of them together.

I rename only, inside each constructor. The parameter name and its use in the super call change together. The `final` modifiers, argument order, and the identifier string each constructor passes all stay the same. Where javadoc has `@param` tags, as in MassOpManagementDialog, those tags need updating to the new names as well. Parameter names are not part of a Java signature, so callers are unaffected. A compile is the main check, and there is no behaviour to test.